The comment presenter for exclusive details talks straight to the static HomeApi class for loading the detail, listing, adding, replying to and liking comments. That ties it to live network calls, so its callback handling (success codes, parsing, refresh flags) can't be exercised without a server, and its source can't be swapped. The wanted outcome is that this presenter, like the other home-module presenters, fetches through a replaceable data source while keeping today's arguments, callbacks and behaviour.

Right now every method in CommentPresenter builds a NotLoginCallback and hands it to a static HomeApi method. loadExclusiveDetail uses requestExclusiveDetail, addComment uses requestAddComment, loadComments uses requestComments, replyComment uses requestReplyComment, and likeComment uses requestLikeComment. The dependency is fixed at compile time. The same static pattern runs through PetAskPresenter, PetAskDetailPresenter, PetAskExpandPresenter, ExpertPresenter and HomePresenter, and those are moving to a `data` collaborator in the same pass. I want CommentPresenter to match. It will call `data.requestDetail`, `data.requestAddComment`, `data.requestComments`, `data.requestReply` and `data.requestLike`. `data` is probably provided by the base presenter, next to `context` and `model`. Its exact wiring still needs a look.

I could wrap HomeApi in another static helper, or mock the statics in tests. Neither lets a caller supply a different implementation, and the other presenters are already taking the instance route. So I only replace the call target. Each argument list keeps its current order. likeComment still leaves keyId out of the request and only captures it, along with like, as a final for the callback. addComment still captures needRefresh the same way. The callback bodies stay as they are, including each super.onSuccess call.

The data source has to expose exactly these five methods with matching parameter types. The String and File arrays in addComment and replyComment have to pass through untouched. A test should give the presenter a fake data source and check that each presenter method forwards its arguments unchanged. It should then feed canned backInfo strings into the captured callback and confirm the presenter reacts as it does today, for example with needRefresh true and false in addComment.